The shared holder class currently doubles as three unrelated things: a generic wrapper, a named-event emitter, and the base of the Google Places autocomplete. Its event methods and the autocomplete path cast an untyped target field at runtime, so the wrong kind of holder can only fail with a ClassCastException when called. Event handling and address-suggestion sources should each get their own typed home. Listener behaviour must stay exactly as it is now, including one-shot listeners, so that callers keep working and the type system catches misuse.

Right now TypedHolder stores everything in a single target field and picks its meaning from a mode integer. The SuggestionType constructor sets mode 0 and stores the type. addListener, addOneShotListener, dispatchEvent and removeListener all cast target to a ConcurrentHashMap of String to ConcurrentLinkedQueue of JsCallback. GooglePlacesAutocomplete extends TypedHolder and reads its suggestion type back through a cast of target. No one instance needs both roles, and the casts only break at runtime, so the real fix is to split the class rather than add more modes or guards.

I am moving the listener logic to a small open class that owns a private, typed ConcurrentHashMap. I keep the behaviour that matters. When two threads create a queue for the same event at once, putIfAbsent decides which queue wins and the loser adopts it, so no listener is lost. Dispatch iterates the queue weakly consistently, so listeners added or removed during a dispatch may or may not be called. removeListener removes only the first match, and it also removes a SelfRemovingListener whose delegate matches. SelfRemovingListener's bus field then has to point at the new emitter type. For suggestions I am adding an abstract repository that takes the SuggestionType as a real field and declares awaitValues and bindTo. GooglePlacesAutocomplete extends it and switches on this.suggestionType. createAutocomplete in TaggedHolder2 now returns that repository type. I drop the mode-0 constructor and the ConcurrentLinkedQueue import from TypedHolder. The mode-3 constructor, createValue and the rest stay as they are.

Anything else that called these methods on a TypedHolder needs a look, because it has to move to the emitter. Tests should cover these cases: two threads racing to add listeners to the same event both end up registered, a one-shot listener fires once and then removes itself, removing by delegate drops the wrapper, and only the first duplicate is removed. The autocomplete request should map Address to "address" and City to "(cities)".